The bar chart's total truncates to a whole number after every amount is added, so the fractions are lost and the total drifts low. The percentages are computed against that total and come out wrong. The total should keep the full fractional value in both the by-month and by-day views.

In BarChart, totalAmount is a long, and both accumulation sites, one per range in the first branch and the by-day loop, cast the running sum with (long) each time. Every addition therefore drops the fraction. The existing comment notes that amounts of 10.6 and then 20.6 give totals of 10 and then 30. The error grows with the number of bars, and every percentage taken against the total is skewed. Rounding instead of truncating would still compound per step, and keeping the long and summing cents would mean changing how amount is produced. The simplest fix that matches amount's type is to make totalAmount a float and add without a cast.

In both the by-month and by-day sums the total becomes a plain addition. The comment about truncation no longer describes the code, so it goes. Anywhere else that reads totalAmount, such as display or the percentage division, probably needs a look to confirm it handles a float. A test should add 10.6 and 20.6 and expect about 31.2, not 30. It should also check that the percentages are computed against that total.